The dependency registrations in our modules build each definition's class key through a helper, e0.t.c.w.a, whose name says nothing about what it does. That makes it hard to be sure the keys match the keys that dependencies are looked up by, and it ties every module to that one helper. Every registration should key its definition with the standard Kotlin class reference for the type. The set of registered types and their order, Single or Factory kind, definition objects and options must not change, so every dependency still resolves exactly as it does now.

Today AppModule registers about two dozen types. For each one it takes fresh options from module.a(false, false), builds an h0.a.c.f.a with module.c, the class key, a null qualifier, the definition object, the single kind, the empty list, the options, null and 128, and then hands it to c0.b.c0.a.c(module.f, definition). The class key comes from e0.t.c.w.a(SomeType.class). The same helper appears in ClientModule, DeviceInfoModule, ViewModelModule and ServiceModule, so this is one project-wide concern, not something local to AppModule.

The key matters because, as the ServiceModule comment says, each definition fetches its dependencies by the same class it was registered under. If registration and lookup build their KClass by different routes, they could disagree on equality or identity. I cannot tell from the helper's name what it does. Probably it wraps the reflection factory, but I would rather not rely on that. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard entry point, the same one Kotlin's own class literals go through, so using it on the registration side is the most direct way to make registration match normal lookups. I still need to check how the lookup side builds its keys, and whether anything else calls e0.t.c.w.a.

I considered adding a small local helper in each module, or leaving e0.t.c.w.a in place and simply documenting it. A local helper would just add one more indirection that needs reading. Documenting would leave the unclear dependency in place. Calling the standard function inline at each site is verbose, but it is explicit and matches the style of the surrounding code, where every registration is already spelled out in full. The comments in AppModule tell future authors to copy the existing block pattern, so whatever form I write here is what new entries will copy.

Everything apart from the class argument has to stay exactly as it is. That means keeping the options taken afresh per definition, the INSTANCE objects for b.o.a.k.c and AppDatabase, the per-module definition objects built with moduleList for the others, and the registration order ending with WebLinkStore. In the other modules I must keep the Single versus Factory choices the comments call out: GarneMexAccessController stays Single while GarneMexConfiguration stays Factory, and CipherProvider stays Factory. In ViewModelModule, each definition's c0.b.c0.a.z0 call must follow its registration as it does now. The first AppModule entry is keyed by b.o.a.k.c, whose role is unclear. It gets the same treatment, and I won't rename it.

Since the change touches many files and spans more than are open, I will search the whole project for remaining e0.t.c.w.a uses in registration code, so that no module is left half migrated. Mixed key sources are exactly the mismatch this work is meant to rule out. If the helper turns out to be used outside registration, it stays in place. Removing it is a separate decision.

A test should start the full module set and resolve every registered type by a key made with getOrCreateKotlinClass. That covers AppDatabase, each query, DAO and store type, the DatabaseInstance through DatabaseYield getters, the ViewModels, and the repositories in ServiceModule. For each one the test should check that it resolves, and that Single types return the same instance twice while Factory types like CipherProvider and GarneMexConfiguration return fresh ones. It should also check that the number of definitions in each module is unchanged, so that a dropped or duplicated registration is caught.